DeveloperActivity configures its blur settings-page style through builder calls that no longer fit how the UikitModeBuilder is used elsewhere. The page should get the same blur style, background colours, title group and toolbar setup that AllergyNoticeSettingActivity uses, so settings screens look alike.

In onCreate, DeveloperActivity builds a UikitModeBuilder. It calls setMode with UikitMode.MODE_BLUR, enableImmersion, setTitleGroupId and setToolbarId with the view ids, and setBackgroundColor and setBlurBackgroundColor with settings_background_color. It then passes the result to setMUikitModeCompat. AllergyNoticeSettingActivity sets up the same blur page through a different set of builder calls, and the builder's surface has probably moved on with it. Rather than design a new sequence, I copy that activity's calls one for one and leave a comment that points to it.

The mapping is setListener with UikitModeType.MODE_BLUR, then setCancelable, setMarginTop with view_title_group, setCardColor and setSecondaryColor with the same settings colour, and setCornerRadius with view_tool_bar. Some of these names read oddly for what they receive, and why is unclear, so I keep to the reference activity's arguments exactly. The build, setMUikitModeCompat and super.onCreate steps stay as they are. A check should confirm the activity compiles and still opens with the blur style before it finishes.